Every Robolectric test class builds an AppHarness in its own @Before method and closes it in its own @After method, and that boilerplate is copied across many classes. I want the harness's setup and cleanup to happen by itself for each test, so a test class cannot forget the close and stays short.

Today LicenseTest, and most of its sibling test classes, keep a private AppHarness field. A setUp method creates it with new AppHarness(true) and a tearDown method calls mApp.close(). Each class repeats the same two methods. If any class leaves out the @After, the harness state leaks into the next test. The cleanest fix is to make AppHarness a JUnit rule, so the runner opens and closes it around every test. Each class then declares one public final field annotated with @Rule. I prefer that to a shared abstract base class because a rule composes with the per-class @Before methods that BackOfficeSessionTest, GpsTest and SignInTest still need, for signedIn() or the SIM country.

For this to work, AppHarness itself has to implement TestRule or extend ExternalResource, and that still needs a look. The field must be public so JUnit can find it. Rules wrap the @Before and @After methods, so those remaining setUp methods can still rely on mApp being ready. I also move returnFrom to a static returnResult helper. Any test should confirm that the harness is fresh for each test.